The binding classes' inflate methods use vague parameter names such as `root`, `z`, `b`, `obj` and `p0`. Callers and readers can't tell what the boolean or the trailing Object means. Rename them to descriptive names across the bindings, with matching comments, without changing behaviour.

In ActivityDashboardBinding.inflate, the boolean is called `root`, which reads like a view rather than a flag. The method always inflates `R.layout.activity_dashboard` with attachToRoot false. When the flag is set, it adds the view to viewGroup by hand and then passes the inflated view to bind. The comment near it also says "root", so the intent is hard to follow. I'll rename the flag to `attachToParent` and update the comment. It should still warn that a null viewGroup makes addView throw NullPointerException when the flag is true. The logic stays exactly as it is.

The other bindings get the same treatment. The hand-written ones take `attachToParent`, while the ones that use ViewDataBinding.inflateInternal take `attachToParent` or `attachToRoot` plus `bindingComponent`, except GrievanceHomeBinding, which takes only `bindingComponent`. Setter `p0` parameters get descriptive names. Only names change, so signatures and calls are unaffected. A test only needs to confirm that attaching still happens exactly when the flag is true.